App-wide helpers are scattered: one utility object sits in a bare `util` package, and the biometric availability check is a separate context extension. Settings and PIN screens should get these helpers from one consistent place, with no change in what the user sees.

Right now the app settings fragment imports `AppUtils` from `util`. The autologin row finds the control whose `userName` equals `autoLoginCompositeId` and shows that control's entity name. If no control matches, it shows the "autologin disabled" string. The PIN fragment calls `requireContext().canUseBiometrics()` twice: once when it builds the view model and again just before showing the prompt. Because helpers live in different places, each caller has to know where to find each one. I am moving `AppUtils` under `app.util` and making the biometric check a function on it. I could leave a forwarding alias in the old package, but that keeps two import paths alive, so I am updating the callers directly instead.

In this fragment that means a new import. The control lookup also changes to call `getUserName()`, probably because the control type now exposes the name as a function rather than a property. I still need to check that type and any other callers of it. The lookup logic itself stays the same: `firstOrNull` with a fallback to the disabled label. In the PIN fragment, both biometric checks switch to `AppUtils.canUseBiometrics(requireContext())`.

A test should confirm three things. The autologin label shows the matching control's name. It falls back to the disabled text when nothing matches. The biometric check still gates the prompt as before.